Visibility calls in the offers tab binder, and in similar fragments and observers, pass raw integers (0 and 8) to setVisibility. Readers have to rely on comments to know that these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In OffersTabBinder, the logged-in branch sets binding.body to 0 and binding.errorView to 8. The logged-out branch does the reverse before it configures the not-logged-in prompt. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE, which have those same values, so runtime behaviour does not change. That means importing android.view.View into this file. I also want to trim the comment: the note that the body and error view always take opposite states is still useful, but the number decoding is not. I won't add a helper for toggling the pair. The other call sites, such as OfferListFragment, NewsListFragment, RouletteFragment, DailyRewardStatusFragment, OfferDetailsFragment and ReferralStateObserver, get the same literal replacement, plus the View import where it is missing.

One thing to watch is binding.errorView.setLottie(0). That 0 is a resource argument, not a visibility value, so it has to stay as it is. Otherwise there is nothing to test beyond confirming the build. Since the constants match the literals, any existing checks that one view is shown and the other is gone should still pass.